The entity and metadata classes, including SeriesEntity, validate constructor arguments and compare fields in equals through o3.k_2.f and o3.k_2.a. It is unclear what those names mean, so readers have to look up the helper to learn that a method checks for null or compares for equality. I want these call sites to use the standard, well-known Kotlin runtime checks instead, so the intent is plain at a glance. The constructor comment should describe this too. Behaviour should not change: the same parameters are checked in the constructor, and equals compares the same fields.

In SeriesEntity the constructor passes six strings to o3.k_2.f in (label, value) form: name, posterUrl, backdropUrl, plot, genre and releaseDate. The equals method compares those same six fields with o3.k_2.a before it reaches the Double.compare on rating. Judging by how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality test. The names say nothing, though, and the constructor Javadoc repeats the unclear name. MovieEntity, MovieMetadata and SeriesMetadata follow the same pattern, so I am changing them together so no class is left on the old helper.

I am using kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual. The project already depends on the Kotlin runtime, and these are the calls that Kotlin-compiled code makes for the same purpose, so anyone who knows that runtime will recognise them. I considered Objects.requireNonNull and Objects.equals. They would read just as clearly, but their null-check message and exception could differ from what callers see now. The Intrinsics calls are more likely to match the current behaviour. I still need to confirm that o3.k_2 really delegates to the same checks before I trust that.

The trap is argument order. The old call takes the label first, as in f("name", name), but checkNotNullParameter takes the value first and the parameter name second. Every line has to be swapped, or a call passes the value where the parameter name belongs and the wrong argument is null-checked. The int fields (seriesId, categoryId, seasonsCount) and the long fields (id, connectionId) are unaffected, and the double rating comparison stays as it is. The file needs the Intrinsics import, and the Javadoc should name the new check while keeping its note about swapped int arguments.

Tests should cover the following:
- Passing null for each of the six strings makes the constructor throw, and the message names the correct parameter.
- Two entities built from equal strings that are distinct instances compare equal.
- Changing any single string field makes equals return false.
- For the metadata classes, a null posterUrl or tagline is still accepted, and two such objects compare equal.